When a second release push arrives before the user taps the first notification, tapping the notification opens the home screen with the earlier build's details, not the latest one. Tapping a notification should always open home with the build from the message it shows.

Right now the service builds resultIntent with the msg, file and b extras and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every message uses the same component and request code, so Android treats the new intent as matching the existing PendingIntent and hands back the old one. Its extras are not replaced. The notification text says rel-3.zip, but the tap delivers rel-2.zip. Adding FLAG_UPDATE_CURRENT keeps the existing PendingIntent and writes the newest extras into it. I could also vary the request code for each message, but then each push would leave behind an extra live PendingIntent, and the app only ever shows one notification under notifyID. FLAG_ONE_SHOT stays.

The test has to send two pushes and then actually fire contentIntent, not read the intent saved at post time, because only sending it shows what the system delivers. After that tap, file should be rel-3.zip and b should be Release 3. The StartApp harness then needs to go through the same tap path.